Our own shared zero-argument callback class lives in the androidx.lifecycle package under the vague name SwitchLambda. That makes it look like part of the AndroidX library and says nothing about its role. It should move to an app-owned package with a name that describes what it does. Every caller must keep the same behavior.

This dialog builds its MainPagerAdapter with a SwitchLambda of kind 8 and passes itself as the target. The class is a Kotlin Lambda that implements Function0. Its invoke switches on kind to pick the body that runs on target, and it is used across dialogs, fragments, adapters and API callbacks. Putting an app class inside androidx.lifecycle risks a clash with library classes and misleads anyone reading the imports. The callers shown here pass it where a fallback or failure action is expected, such as the fallbackAction in NewsActionHandler, the third argument to ApiCallback2, and the failure-state reset in SafetyFragment. So I'm moving it to the actions package and naming it ConnectionFailedAction.

I'm keeping the kind and target constructor unchanged, so each call site only needs a new import and a new type name, and the kind numbers stay the same. Here that means the import and the kind-8 construction. MainPagerAdapter's constructor parameter has to take the new type, and the fragments it builds take it too. Splitting the class per kind would be cleaner, but it would touch every body. The project compiling is the main check. A test could also confirm that kind 8 from this dialog still runs the same body.